Two local variables in the preferences-loading code of DataModel have misspelled names: one holding the stored preferences version and one holding the city database instance. The typos make the version check harder to read and easy to confuse with the prefsVersion field. The names should be spelled correctly and clearly, with no change in behaviour.

While loading preferences, the code reads PREFS_VERSION from sharedData into a local named preferencsVersion. It compares that with the field prefsVersion, and any difference resets the shared data to defaults. The misspelled local sits right next to the field name, so the comparison is easy to misread. A little further on, when the stored VERSION_CODE differs from the installed versionCode, it creates a CityDatabase in a local named cityDatatbase, calls init(true) on it, and sets mDirty. I want to rename the version local to storedPrefsVersion, which says it is the persisted value and sets it apart from the field. The database local becomes cityDatabase.

Both are method-local variables, so renaming them touches only their own uses in this method. Nothing else in the project has to change. This is a pure rename, so the comparison, the reset path and the database init behave exactly as before. No new test is needed. The existing behaviour of resetting on a version mismatch and reinitialising on a versionCode change should keep passing as it does now.